AFP_Activity_VPN, along with the other activities, carries small bits of redundant code. There is a temporary Window local used only once to keep the screen on, and networkCheck is set to false right before it is overwritten. The cleanup should make the code shorter and clearer with no change in behaviour.

In onCreate of AFP_Activity_VPN, the code stores getWindow() in a local Window variable only to call addFlags with FLAG_KEEP_SCREEN_ON on it. It then sets networkCheck to false and on the very next statement replaces it with the result of AFP_VPNUtilities.isNetworkAvailable. The false value is never read, so that write is dead. The local variable adds nothing either. Once it goes, the android.view.Window import is unused. WindowManager is still needed for the flag constant.

I'll call getWindow().addFlags directly and drop the dead assignment. The keep-screen-on comment stays, and so does the if (networkCheck) branch. Behaviour should be the same. AFP_MainActivity, AFP_VPNWebView and AFP_VPNSettingActivity get the same treatment so they stay consistent. I still need to check whether any other class uses Window. A test only needs to confirm that the screen-on flag is set and that the network branch still follows isNetworkAvailable.